The style-1 home screen and theme-colour helper need run-time configuration such as the app name, user name, top message and app colour. That configuration is also needed from code that has no Context of its own. Today the Application keeps none of it and cannot be reached statically. I want the running app to hold this configuration in one shared place, so screens, their tests and utility classes can read and set it.

Right now AppContext only overrides onCreate. There it initialises Hawk and sets up ARouter. It keeps no reference to itself and holds no runtime state. The new home fragment shows appName in its title bar. The theme helper picks a colour resource from "appColor" and needs a Context for ContextCompat.getColor. The helper is static and has no Context. So I need a process-wide way to reach the Application and a mutable map of config values.

I'll add a static field that is set to this in onCreate, right after super.onCreate() and before the Hawk and ARouter setup. I'll expose it through getApp(). Next to it goes a final HashMap, with getConfData() for writers and getConValue(key) for readers. I'm choosing a plain map over typed fields because the keys vary and may grow. The edge case is a missing key. getConValue then returns null, and String.valueOf turns that into "null", so the colour switch falls to its default. A Robolectric test should put appName into the map and check that the home title shows it.